The control screen's side panel shows the ping to the phone but no packet loss, even though the phone reports it. Users who want to judge how healthy the stream is can only see latency. The side panel should also show the loss rate the phone reports, as a percentage, next to the ping. The test for the panel should confirm this.

Today notify 108 is handled in the activity's handleNotify. It clamps negative values to 0 and, for a device model containing "55", subtracts 30 from values above 30. The result is stored in rotationData on the view model. As far as I can tell, that value is really the peer's packet loss rate and not a rotation, so it never reaches the user. I plan to rename the live data to packetLossLive, keep the existing clamping and model adjustment, and drop rotationData. The left dialog then needs a text view that observes packetLossLive and shows it with a percent sign. Other places that read rotationData still need a look.

In DeviceSidePanelTest, after checking the ping text, I have the fake phone report "notify 108 12". I then wait until tv_left_dialog_loss contains "12%". The wait is needed because the update arrives asynchronously. Using 12 keeps the test clear of the negative clamp and of the above-30 model adjustment. I also update the test's header comment to list packet loss among the side panel's features.